The language DAO's abstract type is named GalleryRepository, even though it only stores and fetches Language entries. Other DAO types have similarly misleading names. This confuses anyone reading the language-fetch callback or the database wiring. The types should be named for what they actually hold, with behaviour unchanged.

LanguageFetchCallback holds a field of type GalleryRepository called languageRepository. When the response body is not empty, it parses the JSON into a List<Language>, copies that field into a local, null-checks it, and then uses it if the list has entries. The abstract class behind that type declares clear, getAll and getByKey, all over Language, and LanguageDaoImpl extends it. So the name describes galleries while the contract is entirely about languages. The database wiring already imports GalleryRepository under the alias LanguageDao, which shows what the type really is.

I'll rename the abstract class to LanguageDao and update this file's import, field type and local type. LanguageDaoImpl, AppDatabase_Impl, the AppComponent providers and the AppRepository companion have to follow. The AppDatabase aliases, except the PhotoDao one, then turn into plain imports. ArticleSync, FeedItemRepository and GalleryItemDao get the same treatment. I'm keeping the galleryRepositoryProvider and accessor names so callers aren't disturbed. Nothing changes at runtime, so the real check is that everything compiles and the language list still saves as before.